The "tap a view by its text, then wait for the server to settle" helper sits in the test steps class, while similar interaction helpers such as TapId, Type and Texts sit in AppHarness. Tests end up mixing the two classes for basic interactions. Tapping should be a core harness operation with one consistent home and signature, so tests read uniformly.

Right now CartClearTest and its sibling UI tests call Steps.Tap(activity, mServer, text) for every text-based tap. They also call AppHarness for launching, settling, reading texts and alerts. Tapping is a primitive, not a multi-step scenario like SignIn or OpenDining, so I want it in AppHarness as AppHarness.Tap with the same arguments. TapId should also take the server and settle on its own. That removes the manual Settle call after it in CartCheckoutTest. I'm keeping Steps.SignIn, OpenDining, OpenFromMore, LongPress and ChooseTimeTomorrow where they are, because they are composed flows.

Every caller has to switch. That includes the cart tests, the request tests and the Apple TV tests. Probably some tests not visible here also need it, so I'll search for remaining Steps.Tap uses before I delete it. Steps' own flows probably tap through it internally, so I need to check those too. The tests' assertions stay the same. They pin down that behaviour didn't change: in this file the cart document becomes null and the "Cart Cleared" alert appears.